Intent extras between screens are passed under raw string literals such as "PARAM_DESC" and "FACILITY_DETAIL_KEY", typed separately at each sender and receiver. A typo or rename silently loses data. Senders and receivers should share one definition of each extra key.

Right now this activity opens ReadMoreActivity with the description under the literal "PARAM_DESC". It opens FacilityDetailActivity for a result with the facility under "FACILITY_DETAIL_KEY". Whatever the target screens read has to match those strings exactly. Nothing checks that, so a misspelling only shows up at runtime as a missing extra. I want the keys to be constants on the receiving activity's companion, ReadMoreActivity.PARAM_DESC and FacilityDetailActivity.FACILITY_DETAIL_KEY, so the compiler ties both sides together. The request code is already read as FacilityDetailActivity.REQUEST_FACILITY_DETAIL, so this follows the existing pattern.

The constants must keep the same string values in case anything else still uses the literals. The receivers' getXxxExtra calls need to switch too. Callers into ActivityDetailActivity, such as ScheduleFragment and FavoriteActivitiesActivity, get the same treatment for its keys. A test should check that the description and the facility still arrive intact at the target screens.